The health-check coroutine in DictationController is hard to read. It uses single-letter names (s, h), and it tests server mode with a one-element list membership instead of a plain equality check. Future maintainers misread this code. Please make it clearer without changing how health results are recorded or dropped.

Right now the coroutine in healthJob picks config.server only when config.engineMode is in a list that contains nothing but "server". Otherwise the server stays null. When there is a server it calls HealthChecker().check with its url and pin. The result is applied only if the server's url still equals prefs.activeServer?.url, which keeps knownFeatures tied to knownServerUrl. The logic is correct, but the names s and h say nothing. The listOf check also suggests other modes might be allowed someday, which is misleading. I'll rename these to server and probe, replace the membership test with a direct equality, and update the comment that mentions h.

Behaviour must not change. Device mode still skips the probe. If both the server and the active server are null, the comparison still passes, so an offline checked status is still written. A failed probe still leaves an empty knownFeatures set. This is a pure rename, so existing tests on health status should pass unchanged. A useful test is that a stale result, returned after the active server has switched, is dropped.